The account sync that runs when the community screen is created is hard to follow. The same logic lives in MainCommunityFragment and in Community2Activity, and it has different, misleading names in each. It is called loadSavedAccount and sendRequest in the fragment, and restoreSession and requestSession in the activity. The value read from the sync-key preference is called accesstoken in one place and pk in the other. Both places should describe what they actually do, which is sync the account when a sync is pending. They should use matching names so a reader can see they are the same flow. Behaviour must not change.

In the fragment's creation path, loadSavedAccount reads DailyCounterPrefs.isSyncPending. If it is set, it reads DailyCounterPrefs.getSyncKey into a variable named accesstoken. When that is non-empty and the user has an id above 0, it calls sendRequest. That method builds an AccountSyncRequest and queues it on requestManager. Any exception is swallowed. The flag is cleared in onRequestSuccess under tag 10025. The activity has the same flow, but there it is called restoreSession and requestSession, the key is named pk, and the request is queued on httpClient. Nothing here loads an account or restores a session, and the value is a sync key, not an access token. So the names point readers at the wrong idea.

I will rename the entry point to syncAccountIfNeeded and the request helper to syncAccount in both classes. The parameters become userId and syncKey. I am not pulling the duplicated logic into a shared helper yet. The two copies queue on different objects, requestManager and httpClient, and a pure rename keeps the risk near zero. With matching names in both places, a later merge will be easier to spot.

Comments have to follow the rename. The Javadoc should say "sync key" instead of "token". The comment in onRequestSuccess about clearing the flag should name syncAccountIfNeeded. Other callers of the old method names probably don't exist because the methods are private, but I'll check with a project-wide search. No test should need new assertions. Any existing test should still show that a pending flag, a non-empty key and a positive user id queue exactly one AccountSyncRequest. It should also show that the flag stays set until the 10025 success clears it.